Field-to-JSON-key annotations on the answer model classes (QuestionOption and its siblings) use an unclear annotation `b` from a package `d.n.d.v`. This hides how API keys map to fields. They should read plainly as Gson's standard annotation, with every JSON key kept exactly the same.

Right now QuestionOption imports `d.n.d.v.b` and tags each field with it, for example "Option_ID" on `optionId` and "Content_file_path" on `contentFilePath`. The name says nothing about its purpose. Whether Gson honours it depends on what that class resolves to, so it needs a look. The same pattern appears across many models, including QuestionDetails, StudentAnswer, MonthYear, AvatarId and the Kotlin data classes. I'll switch all of them to `com.google.gson.annotations.SerializedName` in the same pass. Changing only this one file would leave the models mixed.

I'm swapping only the annotation. Every key string stays exactly as it is, including the dotted "ques.Question_Type" in QuestionDetails, which is a separate key from "Question_Type". The serialVersionUID fields stay as they are, so previously serialized objects still load. After the swap I'll search for any remaining uses of `d.n.d.v.b`, and check whether that class can then be dropped. A test should parse a sample JSON object into QuestionOption and confirm that `optionId`, `questionId`, `option` and the other fields are populated from their exact keys.